Several local variables in PlayVideoFragment have one-letter names that say nothing about what they hold. The animation objects in the expand and collapse helpers are called `a`, and the intent built when a recommended quiz item is clicked is called `i`. Because `i` is also the usual loop-index name, a reader can misread what the code does. I want these renamed to names that describe their contents, matching similar cleanups elsewhere in the app. Behaviour must not change at all: same animations, same durations, same extras, same navigation.

In PlayVideoFragment the expand helper measures the view and sets its height to 1 so nothing flashes at full size. It then builds an anonymous Animation subclass held in a local called `a`, sets `a.duration` to the target height divided by the display density, and starts it on the view. The collapse helper follows the same pattern, with its own `a` and a duration based on `initialHeight`. Further down, the item-click path for a QuizItem builds an Intent for CreateVideoActivity in a local `i`. It puts the quiz id, the access key and, when present, the studio info as a Parcelable. It removes the recommendations observer, starts the activity with `i`, finishes the current activity and overrides the transition with zero animations.

Nothing here is broken. The problem is readability. `a` and `i` force the reader to look back at the declaration to know what they are, and `i` especially reads like an integer index. The same one-letter habit shows up in other places being tidied at the same time: `d` for a Dashboard cast in ProfileMFragment, `d` for the report dialog in StudioVideoFragment, and `str` for the ad-slot JSON. Renaming here keeps the cleanup consistent.

I'll call the two animation locals `animation` and the intent `intent`. I considered more specific names like `expandAnimation` and `collapseAnimation`, but each lives in its own small function, so the plain type-based name is already unambiguous. Renaming the intent to `intent` needs a check for shadowing. Inside a Fragment, Kotlin has no `intent` property the way an Activity does, so the local doesn't hide anything the block uses. The `finish` and transition calls inside the block go through `requireActivity()`, and no call in the block relies on an outer `intent`. Inside the anonymous Animation objects, the local name isn't referenced in `applyTransformation` or `willChangeBounds`, so renaming the outer val can't collide with Animation members there. The callback bodies stay exactly as they are.

Every use of each variable has to change together, or the file won't compile. For the animations that means the declaration, the duration assignment and the `startAnimation` call. For the intent it means the declaration, all three `putExtra` calls, including the studio-detail one inside the null check, and the `startActivity` argument. The comments about duration examples and final-frame behaviour stay accurate and need no edits. The odd spelling `targhetHeight` is unclear, but I'll leave it alone so this stays a pure rename of the locals I'm touching.

Since this is a rename, there's no new behaviour to test. A successful compile is the main check, because a missed reference would fail the build. If tests around this fragment exist, they should still show that expanding and collapsing end in the same visibility and height state. They should also show that clicking a QuizItem launches CreateVideoActivity with the quiz id, the access key and, when studio info is set, the studio detail extra, and that the current activity is finished.